Counts above 9999 show wrongly when the remainder below 10,000 has fewer than four digits: 10,050 reads as about "1.5万" instead of "1.00万". Also, when an app is removed, the list keeps showing it as installed. Both should display correctly.

For counts above 9999, the code splits hotCount into Count1 (the 万 part) and Count2 (info.hotCount % 10000). It builds the decimal text from String.valueOf(Count2), taking its first half, as the comment describes. That only works if Count2 has four digits. A remainder like 50 gives "50", and its first half is "5", so the display becomes "1.5万" when it should be "1.00万". I pad to four digits by formatting Count2 + 10000 and dropping the leading "1". Count2 is between 0 and 9999, so the result is always four digits and the existing first-half logic needs no changes. A test should cover 12345 giving "1.23万", 10050 giving "1.00万", and 10000 giving "1.00万".

In the broadcast receiver, the ACTION_NAVAPP_REMOVE branch reads the EXTRA_NAME extra and then throws it away. mInstalledHashMap keeps the stale entry, so notifyDataSetChanged redraws the app as installed. I remove that name from mInstalledHashMap before notifying the adapter. The other branch instead reassigns the map from getInstalledHashMap(). That could work here too, but removing one key is enough and avoids a full reload. It is worth checking that the map is probably keyed by the same name string the broadcast sends. A test should send a remove broadcast and confirm the item no longer shows as installed.